When the invite flow finds no cached link and the network request fails, nothing happens. The user taps and gets no feedback at all. A failed request should tell the user something went wrong and that they should retry, the same way an empty success already does.

InviteResultCollector collects NetworkResult values for the Day3Step3Dialog invite path. A Success carrying data opens the link. A Success without data shows a retry toast. The NetworkResult.Error branch is empty and only holds a "不用处理" (no need to handle) comment. So a failed request looks to the user like the button did nothing. The simplest fix is to make the Error branch show a toast through ToastHelper.show with an error-and-retry message ("发生错误，请重试"). That matches how the empty-success case is already surfaced, and it keeps the collector's existing structure. Loading stays ignored.

The class doc comment still says Error is ignored, so I update it to say that Error, like an empty success, shows a retry toast. I'm not surfacing the error's own details for now. A generic retry message is enough.

A test should emit an Error into the collector and check that a toast is requested. It should also check that Loading still produces nothing.